The cached-section item binding (and its sibling binding classes) extends and calls into the data binding library through unclear one- and two-letter names: a base class `u`, a component type `d`, utility `e`, and methods `a`, `b`, `c`, `f`, `h`. Nobody can tell from reading it which lifecycle step is meant, and it does not line up with the library's documented API. That makes the bindings hard to maintain or compare against the layouts they serve. I want these classes to read against the standard data binding API names, with no change in how items bind or rebind.

Today `CachedItemBinding` extends `android.databinding.u` and declares its includes as `u.b_2`. The constructor takes an `android.databinding.d`, maps five binding slots with a bare `a(...)`, then calls `a(root)` and `h()`. `h()` sets `mDirtyFlags` to 0x8, the full-rebind bit, and calls `f()`. Each setter ORs in its own bit, notifies a property id, and calls `super.f()`. The overridden `c()` reports pending bindings, and the overridden `b()` does the real work. It picks `checked_bkg` or `uncheck_bkg` through `android.databinding.f.b`, sets the name through `a.c_2.a`, sets the background through `a.d.a`, and sets size through `CourseViews.setFormattedValue`. The static `inflate` and `bind` helpers go through `e.a` and `d`.

None of the logic is wrong. The problem is that every library touchpoint other than `notifyPropertyChanged` has an unclear name, so a reader cannot see the binding lifecycle. It is hard to tell that `a(root)` tags the root, that `h()` invalidates everything, that `f()` requests a rebind, that `c()` is `hasPendingBindings` and `b()` is `executeBindings`. My fix is to refer to the library by its real names: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `getDrawableFromResource`, `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground`, and `DataBindingUtil.inflate` / `getDefaultComponent`. I could add a local alias layer or explain each short name in a comment. Both would leave two vocabularies to keep in sync, and each short-name call maps to exactly one standard name, so renaming is the simpler path.

I must keep the dirty-bit semantics untouched. The class comment documents 0x1 isManaging, 0x2 sectionCache, 0x4 isSelected and 0x8 full rebind. It also warns that the numbering differs from `CacheCourseItemBinding`. The masks 0xc, 0xa and 0x9 in `executeBindings` stay as they are. So does the behaviour where `setIsSelected(true)` alone yields 0x4 and changes only the background, leaving visibility as the last isManaging value set it. The property ids passed to `notifyPropertyChanged` (4, 18, 19), the five-slot layout with the cover image at 4, and the `layout/layout_cached_item_0` tag check in `bind` also stay fixed.

There are a few details to watch. The setters currently call `super.f()` while `h()` calls plain `f()`. I can make both an unqualified `requestRebind()`, since this class does not define its own, so dispatch is the same. The `@Override` on `hasPendingBindings` and `executeBindings` is useful here. If my names do not match what the base class declares, the build fails rather than silently adding an unrelated method. `invalidateAll` has no annotation, so I need to confirm it really overrides the base method and does not shadow it.

This cannot be done one file at a time. `CacheCourseItemBinding`, `BibiTalkLiveBinding` and `PostContentBinding` all extend the same base, so they need the same treatment. That includes the `PostContentBinding` doc comment that mentions `b()`. Any other generated-style binding and any caller still invoking `h()`, `c()` or the old `inflate` signatures with `d` probably need updating too, and I should search the project for them. Whatever provides the `u`, `d`, `e` and `f` types also probably needs a look, so that only one definition of the base class remains.

For tests, I want to inflate `CachedItemBinding` and confirm the root tag is set and that right after construction `hasPendingBindings()` is true. After `executeBindings` runs, name and size should match the `SectionCache`. `setIsSelected` alone should flip the check box background between the two drawables without touching visibility, and the isManaging setter alone should change visibility only. `bind` should still throw on a view whose tag is not `layout/layout_cached_item_0`.